The additional information screen, which asks a user to fill in missing profile fields such as the AHV number, no longer fits the shared screen base class or its own layout. Its back handling, bottom bar and content views still use old names, so the screen falls behind the other ePost screens. The bottom bar should show the user's name, and tapping it should go back. The logo should open the main screen, as it does elsewhere. Back, whether from the system or the screen's own back icon, should close the screen with the usual fade. After a child screen succeeds, the screen should report success and close the same way.

Right now the activity goes back by calling backCallback()?.b(), an unclear name, in three places: the result launcher after a child screen returns RESULT_OK, the title tap, and the ivBack click. It registers its closing behaviour through setBackAction. The bottom bar fills tvScreenTitle from getScreenTitle(), and its menu icon ivMenu calls openMenu(). The header is tvHeader, and the animated container is llContentForAnimation. The shared BaseActivity now provides setBackPressedHandler and exposes the registered OnBackPressedCallback as backPressListener. It also has getProfileName() and navigateToNavigationScreenCommon(). The neighbouring screens are moving to these same names, so this screen has to follow.

I register finish plus the fade through setBackPressedHandler. Every back path then calls backPressListener?.handleOnBackPressed(), so system back, the ivBack icon, the profile tap and the post-result close all share one route. I keep the safe call because the listener is only set in onCreate. The profile button keeps its current meaning of going back here. It does not open the user menu as on the academy screen, because this screen is reached from the profile. The logo calls navigateToNavigationScreenCommon(). That opens NavigationActivity with clear-top and, by default, finishes this screen. This replaces openMenu(), which probably no longer exists in the base class.

Other pieces need to match. The layout XML probably has to define profileButton, logoButton, labelText and contentForAnimation, and I still need to check it. AppUiHelper.setIconTint is called with named arguments, so its colour parameter must now be called appName, or the call will not compile. setBackPressedHandler removes any earlier callback before adding a new one, so calling it once in onCreate is fine.

A test should check several things. Pressing ivBack or system back finishes the activity. A RESULT_OK from the AHV child sets RESULT_OK on this activity and closes it. The profile button shows getProfileName(). Tapping the logo starts NavigationActivity and finishes this screen.